Importing a device settings CSV where a row's third field holds a value the importer does not recognise, such as STATIC, does not give the expected reply. It should return a single invalidOption error for that row, with no column, and a later corrected import must still succeed.

In DeviceSettingsCsv, when a record fails this way, the code builds an error map with "error" set to invalidOption and "row" set to index + 2, and adds it to errorList. It does not add restDevice to list. So the failing record silently drops out of the collected devices, while every other record is kept. Later handling probably assumes each record produced an entry, so the reply for this case is likely wrong or inconsistent. I still need to check how list is consumed after the loop. The smallest fix is to add restDevice to list right after recording the error, so the record stays in step and the error is still reported.

The test in DeviceFilesTest takes the valid row, replaces its third field with STATIC, and posts it to importDeviceSettings for ALL_DEVICES. It asserts the exact body: an errorList holding only row 4 and invalidOption, with no "col" key. That differs from the existing WIDE case, which does report column AE. Then it imports the untouched row and expects executedSuccessfully, and the name "Hall" to be applied. This shows the rejected import leaves nothing behind that breaks the next one.